When the content dialog is opened without any arguments, its title, subtitle and footer show the literal text "null" instead of being blank. Missing values should simply appear as empty text, so users never see a stray "null" in the dialog.

In `onActivityCreated` I read `title`, `subtitle` and `footer` from `arguments` through the nullable chain `arguments?.getString(key, "")` and then call `.toString()`. The `""` default covers a missing key. But when `arguments` itself is null, the safe call short-circuits to null, and `toString()` on a nullable String turns that into the four-character string "null". That string then goes to `toolbar.setTitle(title)` and probably into the other views. The keys come from `ByteStringDecoder` and `StringDecoder`; I leave those lookups as they are.

Kotlin's `orEmpty()` is the natural fix. It maps null to "" and passes any real value through unchanged, so I don't need an elvis expression or to reorder the calls. No other files change alongside this; this file only needs the three assignments fixed.

A test should create the dialog with no arguments and check that the title, subtitle and footer are empty strings, not "null". It should also check that supplied arguments still come through intact.